Every Robolectric jobs test repeats the same scaffolding. The banner adapter test, the personal-centre test, the user-flow test and others each start and stop the stub server as a proxy. Most of them also grant the phone-state permission, and each writes its own loop that idles the main looper while it waits for something asynchronous. These copies have drifted apart: different iteration counts, different sleeps, and not every class logs out of the chat manager at teardown. I want one shared, consistent setup that these tests inherit, with a single way to wait, so that the tests behave alike and stay short.

Right now LYAdvertisementAdapterTest owns a static StubServer. It starts the server and calls useAsProxy in @BeforeClass and stops it in @AfterClass. Its awaitWidth helper waits for a page's ImageView to hold a BitmapDrawable by looping up to 500 times, idling the main looper and then sleeping 20 ms. MineJobsTest and UserJobsTest each carry the same server lifecycle, with a logout in teardown, and each grants READ_PHONE_STATE in a @Before. Each also has its own wait loop, up to 200 rounds, some sleeping 50 ms before idling. The banner test's waiting budget differs from the others for no visible reason.

I'll move all of that into an abstract base class in the com.torbelio.dream package. It gets a protected static server, @BeforeClass and @AfterClass hooks, a @Before that grants the phone-state permission, and idleUntil(BooleanSupplier). idleUntil sleeps 50 ms and then idles, at most 200 times, so roughly 10 s. A login helper fits there too. I prefer a superclass to a JUnit rule here because the tests already use static server access and @Before methods, and inheritance keeps that shape. The banner test now also logs out of EMChatManager at class teardown and grants the permission. Both look harmless, but the logout without a prior login is probably a no-op and still worth a look. Its wait budget drops from about 500×20 ms to about 200×50 ms, which is comparable.

In awaitWidth, idleUntil returns quietly on timeout. That is why the existing assertTrue on the drawable type and the width assertEquals must stay after it: they report the failure. The Looper and shadowOf imports go away here, along with the server plumbing. The banner-pages test itself should still confirm that each page ends up showing a bitmap of the expected width, loaded through the proxied stub server.